After a successful handover (the success case where the response is "1"), the stored homee data and the removed password are probably not kept reliably, and changing the WLAN settings before logout does not reliably persist either. An unsuccessful HTTP response also leaves its connection open. Settings should persist and responses should always be released.

In the handover callback, the success branch (resp "1") calls setHomeeData() and deletePassword(). These probably write through the shared editor without committing, so the changes can be lost if the app is closed. In the delayed runnable, changeWlanSettings() runs and then HelperFunctions.logout(getActivity(), getContext(), pref) runs straight away, with nothing committing the editor in between. I want to call editor.apply() right after those writers. That way the values are committed once at each call site, and logout or the user leaving the screen cannot drop them. Whether apply() belongs inside those helpers still needs a look. Leaving it at the call sites lets the helpers batch their edits.

When the outer response check fails, the body is never read. Nothing releases the response, so the connection probably leaks. An else branch should call response.close().

A test should check that the homee data, the deleted password and the WLAN values are still there after a restart. It should also check that failed requests do not leak connections.